Under Robolectric, the launch-activity smoke test and the app-start test boot the app's main activity, but its bind to the media browser service never connects. The app therefore runs without its playback service. Both tests should start the app with the manifest's media service bound and running, as on a device.

Right now the run test looks up the package's launch intent and builds that activity directly. AppStartTest builds MainActivity with setup() and then stops it. Robolectric does not start or bind real services. A bindService call only reaches a service if the shadow application has been given a component name and binder for it. So whatever the UI does with the media browser connection never gets a live MediaService2 behind it. Mocking the browser inside the activity would avoid that path instead of exercising it.

I'll add a public static helper on Start. It builds MediaService2 through Robolectric.buildService and calls create(), so the service's own setup runs. It then takes the binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent and registers that binder under the service's ComponentName via setComponentNameAndServiceForBindService. Both tests call the helper before building an activity, because a bind request made before registration probably would not find the service. Making the helper public lets AppStartTest reuse it rather than copy it. The tests should show that the activities start and stop cleanly with the service created.